Null-safe equality and parameter checks are reached through several differently packaged helper classes, all named KotlinIntrinsics but living in different packages. Pair's equals should use the standard Kotlin runtime helpers, in line with the other classes, so there is one consistent source.

Pair.equals first checks the other object's type. It then compares first and second through app.intrinsics.KotlinIntrinsics.areEqual, which is probably a null-tolerant equals. The same kind of helper is imported from several packages across the codebase: runtime, lang, app.runtime, app.kotlin, intrinsics. Result, the WebView client, the observer wrappers and the click listeners are all being moved to kotlin.jvm.internal.Intrinsics at the same time. Pair should follow so that nothing still points at the local copy, and that copy can later be dropped once nothing else imports it.

The change here is only the import and the two call sites. Intrinsics.areEqual is null-safe, and so the behaviour should stay the same: two nulls are equal, and null against a value is not. A test should check equals for pairs with null and non-null members, and that equal pairs still compare equal. hashCode and any other uses still need a look.